When the product description screen loads and the item request comes back with no item, the progress bar stays on screen indefinitely and the user is stuck with a spinner. The progress bar should go away once the request returns, whether or not an item came back.

The activity reads pid and sid from the intent, calls getProductDeScription, and opens the progress bar with Display.showProgressBar. The only place that closes it is initProductDescription, and only inside the o2oItem != null branch. When the item is null, nothing is filled in, initComment and initShops are not called, and the bar is never dismissed. The comments near both call sites say as much.

The narrowest fix is an else branch in initProductDescription that calls Display.closeProgressBar. The spinner then closes as soon as the item request returns. I keep the non-null path as it is, so I'm not moving the close call earlier or changing when comments and shops are requested. I also need to update both comments so they say the bar closes once the request returns and that a null item closes it too. Probably there is also an error path in getProductDeScription that should close the bar, and I should check that. A test should pin down that a null item leaves no progress bar showing and triggers no comment or shop requests.